The SVGA player's logging/callback interface in `com.opensource.svgaplayer.control` has an unreadable name, `OooO0O0_2`. Every view that listens for SVGA load events or errors has to reference it. I want it to carry a descriptive name so that call sites say what they implement and are easier to maintain.

Many views implement `OooO0O0_2` to react to SVGA player events. Some do it as anonymous objects, as in MarkProfileView's `logEvent` handler, and others as named classes, such as the listener in RingEffectView and `SvgaPlayListener` in WeAnimView. AvatarFrameSvgaView also takes it as an optional `logger` parameter. The name says nothing about its role. Its members include `logEvent` and `logError`, so it works as a logger or callback for the player, and `SvgaLogger` fits that. A renamed interface plus updated imports and supertypes is the smallest honest fix. An alias would only leave two names in use.

This is a pure rename. Method signatures stay unchanged, including the odd `OooO0Oo` override used in the couple-card helpers. Every file that imports or implements the old name has to change together, and that probably reaches beyond the views listed here, so I'll search the project for any leftover reference. The check is that the build compiles and the SVGA callbacks still fire as before.